The search screen should offer popular topics before the user types a query. Today the topics endpoint is read as a generic trending result, and the search repository offers search history instead. It should expose the topics as a list of topic content the screen can show.

Right now `trendingFirstPage` in `SearchRestApi` calls `api/v5/search/topics` and types the response as `TrendingResult`. That is not the shape the search screen needs. The `SearchRepository` contract offers `getSearchHistory()` returning strings, where I want it to return `List<TopicContent>`. I'll give the endpoint a small domain wrapper whose `content` list defaults to empty, and type the Retrofit call with it directly. The payload is just that list, so a separate remote result class plus a mapper would add little. Whether the default actually applies when the field is missing depends on the JSON converter, so I still need to check that. After this, `TrendingResult` is probably unused in this file, so I'll check its other uses before dropping the import.

The repository implementation has to replace `getSearchHistory` with `searchTopicsContent` and unwrap `content`. The REST call returns an rx v1 `Single`, but the repository interface uses `io.reactivex.Single`, so it needs the existing `toV2Single` conversion. Every caller of the old history method also has to move over. Tests should check that a sample topics payload deserializes into the content list, that a payload without `content` yields an empty list rather than null, and that the repository passes the list through unchanged.